The level-select grid in the menu takes its padlocks and medals from the level data rather than from the player's saved progress. As a result, what the grid shows (locked or open cells, and the three stars under the chosen cell) may not match what the player has actually unlocked and earned. That also decides which cells can be picked, by tap or by keys.

The menu should read lock and medal state from the same saved-progress record that the game writes to as levels are finished. Then the grid, the stars and the allowed selections always match the player's real progress, including after a restart.

Today MenuScreen asks `host.level`, a LevelData, three kinds of questions. `isUnlocked(letterStyle, cell)` gates every cell selection: the twenty hit boxes in the touch handler and the key case that copies `cursorCell` into `activeCell`. `hasFirstStar`, `hasSecondStar` and `hasThirdStar` decide which `sprite46` medals are drawn for the selected cell. `loadLetterCells` is handed the same object to build the grid bitmaps whenever `letterStyle` steps up or down. So the whole picture of progress on this screen comes from level data, not from the record the game keeps of what the player has done.

That record now lives in the `Timer` class. It keeps unlocked_, death_, secret_, time_ and timescore_ keys per episode and level in SharedPreferences, and its doc says it saves to its file after every change. `finishRun` opens the next level, or the first level of the next episode after level 20, and the three medals map to no death, every pickup and within the target time. Its `EPISODES` of 4 and `LEVELS` of 20 fit the menu's twenty-cell grid per `letterStyle`. The host is meant to expose this object as `profile`, so every progress query here should go to `host.profile`. `loadLetterCells` should take a `Timer` instead of a LevelData. I'll leave its parameter name alone for now; it still reads `levelData`, which is a bit misleading, but renaming it isn't needed for the behaviour.

I could instead keep LevelData and copy progress into it when the menu opens. That gives two sources of truth that can drift: a medal earned mid-session would need a second sync step. Reading straight from the persisted object is simpler, and every call site changes the same mechanical way, so the switch is low risk. I need to confirm that `Timer` really offers `isUnlocked`, `hasFirstStar`, `hasSecondStar` and `hasThirdStar` with the (episode, level) argument order the menu uses, and that `loadLetterCells` reads nothing else from its argument that only LevelData had.

Edge cases stay as they are in the menu's own logic. With `activeCell` at 0, after a style change, no stars are drawn, because the star checks sit inside the selected-cell branch. A tap or key on a locked cell leaves `activeCell` at its previous value. `busy` still brackets the reload around `letterStyle` changes. On the progress side, I should check whether level 1 of episode 1 counts as unlocked on a fresh save. The save only writes unlocked_ for the level after a finished one, so the first cell's state depends on how `isUnlocked` treats a missing key. If it reads false, nothing would be selectable on a new install. Episode 5, which `Timer` uses to mean "all done", should never reach the menu as a `letterStyle`. That is probably bounded by the style switch, but it is worth a glance.

Beyond this file, the host class needs its `profile` field built from the preferences and kept alive across menu and game. Any other caller of `loadLetterCells` must pass the Timer too, and any leftover `host.level` progress calls elsewhere should move the same way.

A test should start from empty preferences and check which cells report unlocked. It should then call `finishRun` after playing a level and check that the next cell opens. It should also cover the level-20 rollover into the next episode's first cell, and that the three star queries follow the death_, secret_ and time_ keys independently. On the menu side, tapping a locked cell must not change `activeCell`, and the drawn stars must match the profile for the selected cell.